The project does not build cleanly. RadioListFrame.ViewHolder declares bindTextView twice, and IntentHelperImpl marks two intent builders as possibly returning null when they never do. The code should compile, and callers should be able to rely on a non-null Intent.

In IntentHelperImpl, createTwitterIntent always builds an Intent with ACTION_VIEW, the uri and any extras from the bundle, so it never returns null. createDeepLinkIntent always throws UnsupportedOperationException until a subclass overrides it. Declaring both as returning Intent? only forces null checks on callers. Kotlin lets an override narrow Intent? to Intent, so I tighten the return types here and leave the interface declarations alone. Any subclass that overrides these and returns null will stop compiling, so subclasses probably need a look.

In RadioListFrame.ViewHolder, bindTextView is declared twice with the same signature: a public one-liner with a doc comment and a plain override further down. That conflict has to go. I keep the later override and make it public, so item holders can still bind titles through it. Tests should check that createTwitterIntent returns ACTION_VIEW with the uri and the bundle extras, and that createDeepLinkIntent still throws.